The callback that receives POST responses names its JSONArray parameter `jsonObject` and each element `jsonObject1`. That misleads readers about the types. I want the array and element names to match what they hold, the same way in the volleynetwork interface and every implementer. Behaviour must not change.

Right now `getVolleyFromPostJson` takes a JSONArray but calls it `jsonObject`. In ChooseActivity it then loops over that array and pulls each element into `jsonObject1`, reading its "error" boolean. When error is false it sets login false and starts an Intent to MainActivity. Calling the array an object is the confusing part, and `jsonObject1` only exists because the good name was already used. So I'm renaming the parameter to `jsonArray`, which matches `getVolleyJson` in the interface, and the element to `jsonObject`. Adding a wrapper or a different type would be overkill, since this is a naming fix only.

The same rename has to go into the volleynetwork interface declaration and into the implementations in ServiceMonitor and MainActivity, so they all read the same. Java doesn't bind parameter names across overrides, so nothing breaks. The loop, the error check and the logout path all stay the same. A test only needs to confirm that an entry with error false still triggers logout and that entries missing the key are still skipped.